The rich-text table block converter is not marked for Room, so Room cannot store or load a rich-text table's blocks through it. It also gets its mapper from the old getter instead of the shared database JSON mapper that the other converters now use. Room should persist these blocks, with the same JSON format as the rest of the database.

Today RichTextContentTableBlockConverter has two methods. fromDB reads a JSON string into a List<RichTextContentTable.Block> through a TypeReference, so Jackson builds Block objects rather than plain maps. toDB writes the list with a writer typed for that declared list and logs the result. Neither method carries @TypeConverter, so Room does not treat them as converters, and both get their mapper by calling getDbJsonMapper(). fromDB also declares @Throws(JsonProcessingException::class), which is where that import comes from.

The new converters for posts, reactions, channel stories and translations all take @TypeConverter and use the DbJsonMapper object directly. I follow that pattern here: I annotate both methods, replace the getter calls with DbJsonMapper, and drop the @Throws along with its import. Malformed JSON still throws from readValue, and the existing comment already says so. I keep the TypeReference on both the read and the write, because erasure would otherwise lose the element type. Whether the old getter has other callers still needs a check. A test should round-trip a list of blocks through toDB and fromDB and confirm that the elements come back as Block instances, and that malformed input throws.